Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The casts are redundant, clutter onCreate, and trigger lint warnings. Clean them up so view binding reads plainly and behaviour stays exactly the same.

In BackHome.onCreate, yes, no and quote are cast to TextView and buttons to LinearLayout on each findViewById call. With current compile SDKs, findViewById is generic and returns whatever View subtype the target field has, so the casts add nothing. Typing still comes from the field declarations, and a mismatched layout still fails at runtime with a ClassCastException, just as an explicit cast does. Dropping the casts does not change behaviour. The buttons view still starts at View.GONE and appears later.

I could suppress the lint warning or leave the file as it is. The same pattern runs through Locker, Splash, MyBanks, BankChooser, AddBank, the adapters' view holders and others, so I will sweep them all together. In BankCustomAdapters and BankChooser, CONNECTIVITY_SERVICE is reached through an instance, and I will switch that to a static reference. Since nothing behavioural changes, a build and a quick launch of each screen to confirm its views bind are enough.